The recommendation screen's fragment no longer fits its reworked view model and its start-effect collector. It still expects the old event type with a skip-button case, the old action dispatcher, the old fallback id, tracker and id-list names, and an injected view-model factory. Nothing in it handles "start plan" or "start single". Bring the fragment in line so the screen builds again. Starting a plan or single should open plan setup or the single through a deep link. Dismissal analytics should still report the recommended id and the ordered recommendation ids.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and collects viewModel.eventsFlow. It matches only MivoViaEvent.SkipButtonClick, which goes to onPlanSelected, and ignores everything else. It passes viewModel::dispatchAction as onEvent. In onPlanSelected it reads viewModel.fallbackPlanId for the default and no-recommendation cases, or firstRecommendation.exerciseId for multi recommendations. It then builds a JSON payload using eventTracker, getMivoViaIds and trackEvent. The view model now exposes an events flow of MivoViaAction, an analyticsTracker of type AnalyticsEventLogger, getRecommendationIds, recommendedContentId and recommendations with firstRec. So none of those old references line up any more.

The collector also already exists. CollectOnStartEffect takes the fragment and runs repeatOnLifecycle(STARTED) with collectLatest over fragment.viewModel.eventsFlow. For StartPlan it builds a plan_setup deep link from plan and session id and calls fragment.viewModelFactory.handleDeepLink with fragment.findNavController(). StartSingle goes through the same collector. I'll replace my hand-written when-block with CollectOnStartEffect(this).execute() inside the existing launch, so the handling lives in one place and isn't duplicated. Per its intent, explore actions still end in onPlanSelected. The effect reaches the handler through a property named viewModelFactory, so the fragment's field keeps that name. Its type changes to DeepLinkHandler, which is an unclear name for what it now holds, and I'll add a comment saying what it is. The effect has already moved off the navController() helper onto findNavController, so I don't need that import.

I'm dropping @Inject and relying on HiltFragmentBase(9) to assign the field. That still needs a real check. If the base class doesn't set it, the first StartPlan will throw on an uninitialized lateinit. I also have to confirm that handleUIEvent exists on the view model and that AnalyticsEventLogger really offers logJsonEvent(String, JSONObject). Both are probably true, but I haven't verified them.

There are a few edge cases. The shared flow has no replay or buffer. Because collection now only runs while the view is at least STARTED, an action emitted outside that window is dropped. collectLatest also cancels a deep-link dispatch that is still running when a new action arrives. In onPlanSelected a null recommendedContentId still means no analytics event is sent. getRecommendationIds reads the lateinit screenRecommendations, so dismissing before loading finishes would still throw. For multi recommendations only firstRec is reported as recommended_plan_id, while all three ids go into the ordered array.

For tests, emitting StartPlan should trigger handleDeepLink with a plan_setup URI that carries the plan id and session id in that order and should_start=true. StartSingle should also route through the handler. For onPlanSelected I'd pin three cases. With PostOnboardingDefault or NoRecommendation, the event uses recommendedContentId and the ordered list is empty. With MultiRecommendations, it uses the first exercise id plus the three ids in order. With a null id, nothing is logged.